The price-and-stock row and the stock owner object have been reshaped elsewhere in the project. The price holder on a price/stock row is now reached as `detail`, and the stock owner is identified by `objectId`. The product DAO still uses the old names, so it is out of step. It should read and fill these objects under their current names, so the code builds again. Price/stock reading and stock-action records should behave exactly as before.

Today `readPriceStock` creates a `PriceDto` and fills it from the cursor. It sets `price` and `pricePackage` to -1 when those columns are missing. A present but NULL value reads as 0 through `getDouble`. It then sets `priceId` from `PRICE_ID` and `grossWeight` from `GROSS_WEIGHT`. All of this except `grossWeight` goes through a field named `price`. In the stock-action code, an "IN" action sets `objectType` 1 and takes `objectId` from `stockOwner.id`, while "SO" uses type 2 and the staff id. Since the holder field is probably now `detail` and the owner's key is probably `objectId`, these references no longer line up.

I will rename the references in place and leave the logic untouched. That covers the -1 fallback for absent columns, the order of reads and the "IN"/"SO" branching. Keeping a second field under the old name as an alias would leave two ways to reach the same price data, so I prefer one name. Anything else in the project that reads `item.price` on a price/stock row, or `stockOwner.id`, still needs a look and the same update.

A test should pin down three things:
- A cursor without a `PRICE` column gives `detail.price` of -1.
- A NULL `PRICE` gives 0.
- An "IN" action writes the owner's `objectId` as the object id with type 1.